The boolean these model methods take, such as getCreateKidDepositAccount, is called isSession, but what it controls when passed to NetworkService.createCustomService is probably caching, not the session. Callers can misread it. The name should say what the flag does, consistently across every model.

Today getCreateKidDepositAccount takes a boolean named isSession and passes it straight through as the second argument of NetworkService.createCustomService. Here the endpoint is null, while models like CurrenciesModel pass SessionInformation's project endpoint. The method never reads the flag itself. As I read createCustomService, that argument switches caching, so the name isSession misleads anyone choosing a value. The same pattern repeats in the other models, including CreateAccountModel, CreditCardModel and the deposit models, so all of them need the same rename for consistency.

Renaming the parameter to useCache is the smallest fix. Java parameter names are not part of the call contract, so callers passing the value by position keep working and behavior does not change. Several doc comments still call it the "session flag" and need rewording. A test should check that true and false each reach createCustomService unchanged.